In incremental mode, nodes marked by the incremental hints can only be slotted into layers that the fixed part already occupies. When a new node belongs between two existing layers (a → q → b with a and b in adjacent layers) or after the last one (a → c → m), it gets squeezed into an existing layer and its edges run flat or backwards. Only a fixed part that fills a single layer gets different handling, and there everything is relayered. New nodes should get layers that fit their edges, including new layers in between or at the end, while fixed nodes keep theirs.

Right now the layout hides the hinted nodes in `hideIncrementalNodes`, layers the fixed part alone, and sequences it. Then `placeIncrementalItems` asks `IncrementalPlacer` to drop each new node, with its edges to fixed nodes, into an existing layer at the place with the fewest crossings. Edges between two new nodes are routed in a second pass. The only escape is `filledLayerCount() < 2`. In that case the new nodes are restored and the whole graph is layered from scratch on fresh `LayersImpl`, because the placer has no routes within a single layer. So the layer set is frozen to what the fixed part produced. A node whose edges demand a layer strictly between two fixed layers, or one below the last, has nowhere correct to go.

The fix belongs in layering, not sequencing. After the first `assignLayers` on the fixed part, I restore the new nodes and run a second layering pass over the same `layers` object. That pass has to leave already-layered nodes where they are and fit the new ones in, creating layers as needed. `TopologicalIncrementalLayerer` is meant for that. If the configured layerer already is one I reuse it, otherwise I create one. It needs to know which nodes are new. So before layering I snapshot `newNodes` into a set and expose it through a data provider under `INCREMENTAL_NODES_DPKEY`. The snapshot matters because `restoreIncrementalNodes` clears `newNodes`. I still need to confirm how that layerer reads the key and whether it handles a layers object that already holds the fixed nodes. I remove the provider once layering is done so it does not leak into later phases or the caller's graph.

With every node layered up front, sequencing sees the whole graph. Then `placeIncrementalItems`, its trailing `updateLayerIndices`/`updatePositions`, and `filledLayerCount` have no purpose, so they go. The single-layer special case disappears too. The second pass should now give a new node its own layer instead of relayering everything. The doc comment on `hideIncrementalNodes` should say that only the first layering sees the fixed part, no longer the sequencing.

Edge cases: if every node is new, `hideIncrementalNodes` keeps them visible and `newNodes` is probably empty, so the second pass is skipped. Group handling and `stackGridRows` come after and stay unchanged. A behavioural shift to expect: a new node is no longer placed at the minimum-crossing slot. It is ordered by the normal sequencer, which presumably respects the sketch. In the existing test, n now lands right of b1 rather than left of b2, so that assertion and its comment change.

Tests should pin down three things. First, with a fixed a→b and a new q on edges a→q→b, q ends up in a layer strictly between a and b, at least 30 apart in y each way. Second, with fixed a→c and a new m on c→m, m gets a new last layer below c. Third, with a fixed part in one layer, a new n still lands in its own layer below a1. The existing overlap check should keep passing.